Per-store Realm handling still identifies a store (its tenant key plus store number) with the older store-identity type from the store manager. The application layer, networking and database utilities are moving to a single store-identity type. Until the Realm service follows, the two representations have to be mixed wherever a store's database is opened, exported or copied. I want the Realm service to use the same store identity as the rest of the app. The on-disk Realm file names ("T1_42", "<app name>_T1_42.realm", "export_…") must stay exactly as they are so existing user data keeps opening.

Right now the Realm service builds everything per-store from `StoreManager.StoreId`. `storeKeyWithStoreId` joins `tenantKey` and `number` with an underscore, or gives the number alone when the tenant key is null. `initConfigurationPerStore` prefixes that key with the app name to name the Realm file. The export loop builds an id from each active `Store` to name `export_<key>.realm` and open that store's Realm. `copyCommonStuffTo` and `copyFromDefaultTo` read the previous and current store through `SubWayApplication`.

The accessors on `SubWayApplication` are moving to `StoreManager2.StoreKey`. The current store now comes from `getCurrentStore`, and setting it goes through `setStoreAndSave`. `RetrofitHelper`, `RealmManager`, `DatabaseUtils`, `LocationManager`, `AuthorizationService` and `UserDefaultsHelper` all move with them. If the Realm service keeps the old type, every caller that now holds a `StoreKey` has no matching signature. I could add overloads or a converter between the two types, but that keeps two notions of "a store" alive. It is also exactly the duplication this migration removes. So I am switching the signatures of `initConfigurationPerStore` and `storeKeyWithStoreId` to `StoreManager2.StoreKey` outright. The export loop and the copy methods change to match, and `getCurrentStoreId` calls become `getCurrentStore`.

The file-name contract is what matters most. The new type has to expose public `tenantKey` and `number` fields, so the key expression stays textually the same. It also needs a constructor taking a `Store`, since the export loop relies on one. I still need to check that this constructor derives the tenant key the same way the old one did. Callers in `DatabaseUtils` build it from `store.getTenant() != null ? store.getTenant().getKey() : null`. If the `Store` constructor treated a missing tenant differently, for example as an empty string, the key would become "_42" and users would silently get a fresh, empty Realm. `DatabaseUtils` collects keys in a `HashSet`, so `equals`/`hashCode` on the new type should probably be checked too, although that is outside this file. `getPreviousStoreId` keeps its name but must now return the new type. The comment says an empty previous store number means there is nothing to copy, so that check has to behave the same. The `StoreManager` import stays, because `allActiveStoresWithRealm` still lives there.

Because the two types are not interchangeable, the compiler will flag any caller I miss. That covers the Realm manager, the database health check and the location manager's walk over all store Realms. The retrofit cache key also reads `tenantKey` and `number`, so it keeps its format.

For tests, I want to pin `storeKeyWithStoreId` to "42" for a null tenant key and "T1_42" for tenant "T1" and number "42". The configuration name should come out as "<app name>_T1_42.realm". The export file for a store with and without a tenant should be named as before. A round trip should also hold: saving a store with `setStoreAndSave` and reading it back with `getCurrentStore` should open the same Realm file as before the migration.